The Robolectric server tests each carry their own copy of the same setup and lookup code. Every dialog test logs a guest in by hand through the user center and then waits on the fake server, and each one keeps a private helper that reads the text of a view inside its dialog. The copies drift, and a login that quietly fails is only noticed later. Guest login and text reading should be shared by all server tests. The award-dialog test should use the shared versions and assert exactly what it asserts today.

Right now this test's startAsGuest builds MainActivity, gets the UserCenterViewModel, calls requestTouristLogin and then awaitServer. It also has a private static text helper that takes a BaseDialogFragment, casts getView().findViewById(id) to a TextView and returns its text. CoinResultDialogTest has the same login sequence and the same helper, typed for CoinResultDialog. BaseLockFragmentTest has its own loginWithCoins. These are several versions of one idea, and none of them confirms that the server actually created a user.

I'm moving both into ServerTest. loginGuest() will call requestTouristLogin, wait on the server, look up the user by CommonSource.getGuid() and assertNotNull it, so a failed login fails the test at that point. An overload will set the server's starting coins first, and that replaces loginWithCoins. The text helper will take a View and not a fragment type. A version tied to BaseDialogFragment would not fit DiamondFragment or HealthFragment. With a View, every caller passes dialog.getView() or fragment.getView() and one helper works for dialogs and fragments alike. The TextView import in this file is then unused and goes.

In this test the userCenter field stays, because showsItsCoinAndAddsItToTheWallet still reads the wallet coin before and after the dialog. The assertions must not change: "200" in tv_coin, the wallet growing by 200, the "查看日常任务列表" label, and closing the dialog leading to tab "4". If those still pass, the shared login leaves the wallet in the same state the manual login did. CoinResultDialogTest and BaseLockFragmentTest move to the shared helpers in the same way.